The Android client has accumulated redundant code that linters flag: needless `toString()` calls on values that are already strings, extra parentheses, pointless casts, and variables declared null and then assigned. We want these cleaned up across the app, with no change in behaviour, so warnings drop and the code reads plainly.

In `Sincroniza`, the sync handler reads the HTTP response with `EntityUtils.toString(entity)`, wrapped in extra parentheses. It then pulls the `permissao` value with `getNodeValue().toString()` and each child node name with `getNodeName().toString()`. `getNodeValue` and `getNodeName` already return `String`, so the extra `toString()` does nothing. I drop it and the redundant parentheses. The later `equalsIgnoreCase` checks get the same string value.

One edge case: if `getNodeValue()` returned null, the old `toString()` threw at the assignment. Without it, the same null reaches `permissao.equalsIgnoreCase("NAO")` and throws there. I keep that in mind rather than adding null handling, because this is cleanup only. The same kind of tidy-up is going into the other activities and fragments: inlined null-then-assign variables, removed casts, generic `ArrayList<String>`. No test needs new assertions, but the existing sync flow should still parse `permissao` and `portadorid` the same way.